Staff can pick an assignee from the "Assigned to" picker on the new normal work order form, but no test covers this. We want a test in which Sam adds a work order for Bob at unit 102 and assigns it to himself. The server should then record it as assigned to Sam and accepted. This protects the assignment flow from silently breaking.

The existing test for adding a normal work order does everything inline. It opens Work Orders as a manager, taps btnAddNewEntry, picks Bob Fischer at 102, waits for edCategory, and types category, problem and description. It then clicks the form's own ivSend, found through flContainer, because the hidden send icon in the host has the same id and comes first. The new assignment test needs that same fill-in and send. Copying it would mean a second place to keep the ivSend workaround right, so I'm moving both steps into shared helpers next to pickResidentAtUnit. They are fillInWorkOrderForBob, which takes the description, and sendWorkOrder, which keeps the comment about the hidden icon. The existing test calls the helpers and drops its View and R imports, which move to the helpers' file.

The picker row lookup lives privately in AddEditTaskTest as staffRow, along with findFragment. The work order test needs it too, so it becomes a shared helper in the searchFilter package keyed by AssignedToFragment's tag. The new test taps etAssignToStaff, waits for the Sam Okafor row, and clicks it. It then checks that the field shows Sam Okafor, sends, and expects the count to grow by one. Finally it checks that assignedTo is user-sam and status is STATUS_ACCEPTED. The request class probably needs assigned_to and assigned_to_group fields for this to reach the server.